The vehicle cooldowns a player sees go stale when the key they belong to changes. After joining a team, the player should see that team's running vehicle cooldowns right away. After buying the personal vehicle cooldown upgrade, they should see their own cooldowns. Today the old state shows until they reconnect. That misleads players about what they can buy.

Right now only the login path in ServerEventHandler sends PacketSyncVehicleCooldowns. It picks the key there: "player:"+uuid if personal_vehicle_cooldown is above zero, otherwise the team name, and it sends nothing when the player has no team. PacketRequestJoinTeam adds the player to the scoreboard team and records the change, but never resends cooldowns. PacketUpgradePerk syncs upgrades but not cooldowns either. In both cases the key has changed while the client still holds the old map. So a new team member sees no timer on a boat a teammate just bought, and after the upgrade the card keeps showing the team's cooldown.

I don't want to copy the key logic into two more places. I'll move it into a static syncToPlayer on VehicleCooldownManager, which reads the player's server level. That method gets called from login, from joining a team after addPlayerToTeam, and from the upgrade packet. The upgrade call has to come after the upgrade is stored, or the stale key gets picked. The null-team case still sends nothing. The test should start a team cooldown before the player joins. It then checks that the card shows "КД: " and that buying is blocked. After the upgrade, it checks that the price shows again and that the player's own cooldown is used.